Several custom dialogs in MainTab (the ask, Q&A, macro, feedback, survey, writing and the two multi-purpose dialogs) clear their window background by passing a bare 0 to ColorDrawable. The dialogs look right, but the magic number gives a reader no hint that the intent is a fully transparent background. The code should say so directly, so that anyone maintaining these dialogs can see the intent at a glance and is less likely to replace the value with an opaque color by mistake. What users see must not change.

In each of these dialog methods the pattern is the same. The dialog is shown, its window attributes are set from a prepared LayoutParams (wl), and then the background is replaced with new ColorDrawable(0). That zero is an ARGB int with alpha 0, so the window behind the custom layout is transparent. This lets the layout's own rounded or styled background show without the default dialog frame. The behavior is correct. Only the expression hides it.

The need here is readability, not a bug. A literal 0 reads like "no color" or "black" to someone who doesn't think in packed ARGB. The Android framework has a named constant for exactly this value, Color.TRANSPARENT, which is defined as 0. Using it makes each call self-documenting and keeps the pixel output identical. I need to import android.graphics.Color. The file already imports ColorDrawable from the android.graphics.drawable package but not Color.

I considered pulling the repeated background-clearing into a small helper, since the show / getWindow / setAttributes / setBackgroundDrawable sequence appears eight times. I'm not doing it here. The two multiDialog cases sit inside anonymous runnables with their own local window variables, and a helper would widen the change beyond a pure naming fix. Setting the transparent background through a dialog theme in XML is also possible. That would touch resources and could change how the window is measured or dimmed, which isn't what I want. A direct constant swap keeps the order of calls and the timing after show() exactly as they are.

There is one edge to watch. Every occurrence in MainTab should be converted so the file doesn't mix the two spellings. I'll search the class for other ColorDrawable(0) uses beyond these eight. Other activities in the project may use the same idiom, and they probably deserve the same treatment later, but that still needs a look and is not part of this change. Because Color.TRANSPARENT is a compile-time constant equal to 0, there is no runtime difference and no API-level concern.

Testing is mostly a regression check. Each of the dialogs (ask, Q&A, macro, feedback, survey, writing, and both multiDialog paths) should open with no visible opaque frame or black corners behind its layout, just as before. If there is any instrumented UI coverage, it could assert that the dialog window's background drawable is a ColorDrawable whose color equals Color.TRANSPARENT. That pins the intent and not just the literal value.